The VIP view model still uses the old helper style: it writes the countdown start time through `PrefsHelper.putLong` and attaches results with the static `CoroutineTask.setSuccessCallback(task) { }` form. Both are out of step with the shared prefs and task APIs, so the class needs to keep building and behaving the same against the current ones.

Today `AhzyVipViewModel` reads `sp_vip_good_count_down_start_time`. When it is 0 it stores the current time with `PrefsHelper.putLong`. `checkAlipayRenewal` wraps `execute { ... }` inside `CoroutineTask.setSuccessCallback(...)`, and that callback calls `renewalCallback?.invoke(true)` when the result is true. The shared `PrefsHelper` now exposes `getLong` and a generic `putValue(context, key, value: Any)`. Tasks returned by `execute` take callbacks as member calls such as `task.setSuccessCallback { }`, which is how other callers like `VipRetryLambda` and `HomeViewModel` now do it. So the old calls here probably no longer resolve.

I swap the write for `putValue`. Because the value is a Long, its `is Long` branch still writes with `putLong`, so the stored type and key stay the same and later `getLong` reads keep working. For the renewal check I chain `.setSuccessCallback` on `execute { }`, keeping the body and the `it == true` guard as they are. A test should confirm that the first run stores a Long timestamp that `getLong` returns. It should also confirm that the renewal callback fires only when the task returns true.